In StickerDetailsView the code is hard to follow. setData has a redundant `val context = context` that only shadows the property. The item decoration that fills the area behind the sticker details keeps its fill height in a variable called `water`, which says nothing about what it holds. The view should read plainly, with no change in behaviour, so the next person can maintain it without guessing.

In setData, `val context = context` copies the view's own context into a local of the same name, and `context.toActivity()` then uses it. Dropping the local changes nothing: the call resolves to the view's context property in the same way. In the decoration's draw code, `water` starts at 0. The loop walks the children in adapter order. For each child whose adapter position is below `getBuyContainerPosition()`, it sets `water` to that child's decorated bottom. It stops at the first child at or past that position. The code then draws a rect from the top of the canvas down to that value.

The existing comment already calls this the filled region, so I am renaming `water` to `filledBottom` to match. I am not restructuring the loop or pulling it into a helper, because the aim is readability with identical output. The edge case stays the same: if no visible child sits before the buy container, the rect has zero height and nothing is filled. Nothing outside this file depends on these locals. A test, if added, should check that the filled height equals the bottom of the last child before the buy container.